When a level screen is recreated, for example after the device is rotated or the process is restored, its remaining hint and ad counts are reset to whatever the launching intent carried. Any hints or ads used since entry are lost or come back. A gift or bonus dialog still showing on that screen can also leak when it is destroyed. Recreation should keep the counts the player currently has. Only a fresh launch should take the counts from the caller.

Today onCreate reads "Remain hint" and "Remain ADS" from preferences. The ad check in this level runs unconditionally: if currentallowedAds differs from newallowedAds, the intent value replaces the stored one. The hint check does the same, setting hint_new to hint. The intent extras are replayed on every recreation, so the stored progress never survives a rotation. The counts the player had when launched come back. I want to gate both overrides on savedInstanceState. When it is null this is a fresh launch and the caller stays authoritative. When it is non-null I keep the stored value. For ads I also set newallowedAds to currentallowedAds, because newallowedAds is what gets written back under "Remain ADS" in the pause path, and otherwise the stale intent value would be persisted.

The gift dialog is shown from onCreate. I add an onDestroy that dismisses it if it is showing, so a rotation while it is up does not leak a window. The same pattern applies to the other level activities. A test should rotate after spending a hint or ad and check that the counts persist, and that a fresh launch still takes the intent values.